When a song plays, it starts four background update tasks: the piano roll, finger guide, track monitor and score cursor. Stopping them through each manager's stopThread does not reliably end them, especially when the stop comes right after the start or while a song is playing. Tasks left running waste CPU and pile up as songs are played again and again. Calling stop should always end every one of these tasks, whether it comes before or during playback, and it must not stop the song player itself.

In SongPlayerTest, playSong starts update work in PianoRollManager, FingerGuideManager, TrackMonitorManager and ScoreCursorManager. Each exposes startThread and stopThread through getInstance. The loop of each task probably runs in an anonymous inner class of its manager. My guess at the cause is that the stop request can be lost. The running state may be set from inside the task once it begins, which would overwrite a stop that arrived first. Or a blocking wait may never notice the stop. The real fix belongs in those managers and still needs a close look there. In this file I want a test that makes the failure visible and keeps it fixed.

I don't want to reach into each manager's private fields to check that its task has ended. Instead I count live threads whose stack holds a frame from one of those four managers' numbered inner classes. I match the class names against a pattern on PianoRoll, FingerGuide, TrackMonitor or ScoreCursor, followed by Manager and a dollar-digit suffix. This measures what actually matters, which is whether the work is still running, and it does not depend on how each manager stores its state. The downside is that the check relies on the loops living in anonymous classes.

The test first waits until no such tasks exist, because an earlier test may have left some running. It then starts all four directly, expects exactly four, stops them and expects zero. That covers the stop-before-play path. Next it calls playSong, expects four again, stops them and expects zero. That covers stopping during play. Finally it asserts getPlayerState is still true, so stopping the update tasks is shown not to stop playback. I use Unity.await for every count, since threads start and end asynchronously.